The helper method names and config field name are unclear. LayoutInflaterHelper.concat does not say that it joins exactly three strings, and the config field token is really the transaction number. Callers across the SDK are hard to read as a result. Use descriptive names so each call site shows what it passes. Behavior must not change.

RecorderSession builds the recording file name as a prefix ("/liveness_" or "/sf_"), then the timestamp, then ".mp4". It does this through LayoutInflaterHelper.concat. When it uploads the video, it passes IDnowOrchestrator.config.token as the identifier. Both names hide their meaning. concat looks like a general join, but it always takes three strings. token is the transaction number, and naming it that way makes it clearer what gets sent to uploadVideoRecording and to the start request elsewhere.

I am doing this as a rename, not a wrapper or alias. Keeping two names for the same thing would leave the confusion in place. Every caller has to move together or the build breaks. That includes the bank transfer and aborted-ident fragments, which read config.transactionNumber, and the other LayoutInflaterHelper methods being renamed at the same pass: the blend mode getter and the trailing-slash trimmer. The other places concat or token are used still need a look. A test should pin down that the generated file names are unchanged, for example "/sf_" plus timestamp plus ".mp4". It should also check that the upload still receives the same identifier value.